When the Bluetooth link drops and the app reconnects, a command sent while it is still reconnecting should wait until the link is back up and then go out exactly once. Callers need it held rather than lost, and they need the response.

Separately, the positional MeshCommand flags in the send-message builder are hard to read. Their meaning should be obvious to anyone editing the resend paths.

In buildSendMessageCommand I pass encryptMessage and ackRequested positionally into the MeshCommand constructor, right after the listeners. Nothing at the call site says which flag is which. CommandResendHelper, PendingCommandQueue and ResponseHandler probably rebuild commands by reading those two flags back in that order: first the encrypt flag, then the ack request that goes out as TLV 54. Swapping them would silently break resends. I would rather not rename or reorder constructor parameters across those classes right now. A short comment at the one place that builds send-message commands is the cheapest guard, and it leaves behaviour untouched.

The main work is the reconnect path. After a remote disconnect, the test should enqueue a command while the state is CONNECTING and bring the link up with a new FakeTaldera.linkUp. It should then assert that the command is written exactly once and that a response arrives. The states must still run from DISCONNECTED through to CONNECTED, with two connections in total.